KeyEquivalence, the dialer's key-comparison class, implements an interface with an unclear name whose methods are both called `a` and take plain `Object` arguments. This makes it hard to see what the class does or which map it feeds. It should present itself as a typed String hashing strategy for the Trove collections, with the same hashing and equality results as today.

Today the class implements `a_2`. One `a(Object)` casts to String and delegates to `hashOfKey`. The other, `a(Object, Object)`, casts both arguments and delegates to `keysEqual`, which calls `PhoneUtils.keysEqual` with the constructor flag. The class comment says the hash ignores the flag and only equality depends on it. The neighbouring code is moving onto `TIntObjectHashMap`, `LruCache` and `PhoneNumberUtil`, so this class should implement `HashingStrategy<String>` with `computeHashCode(String)` and `equals(String, String)`. The generic signature removes the casts. I keep `hashOfKey` and `keysEqual` public because other callers probably use them. I also rename the flag from `ignoreCase` to `strict`. I still need to check which name matches what `PhoneUtils.keysEqual` does with its third argument. Only the label changes: the same value still passes through.

Anything that builds a Trove map with this strategy now has to be typed for String keys, so those call sites need a look. A test should pin down three things. Equal `hashOfKey` results hold whatever the flag. `equals` returns exactly what `PhoneUtils.keysEqual` returns for both flag values. Keys that PhoneUtils treats as equal collapse to one entry in a custom-hashed map.